When a recycled moment row's picture grid gets another moment's pictures, the new images are not placed or loaded until some unrelated layout pass happens. The grid should lay out and load the new pictures on its next pass right after the list changes, so rows never show stale or missing pictures.

Right now setImageUrls stores the list and reuses cached ImageViews from imageViews, adding new ones with addViewInLayout. Views past the end of the list are dropped with removeViews. addViewInLayout requests no layout pass, which the method's comment already says. So when a grid gets a list of the same size, or a longer one that only needs addViewInLayout, nothing asks for a pass. The new views get no position and onImageLoad is probably never called for the new urls. I'll call requestLayout at the end of setImageUrls, after the trimming, so every path schedules a pass. I'm not switching to addView, because that would request a pass only when views are added. I'll also update the doc comment.

A test should build a grid with an adapter that records onImageLoad urls. It sets two urls, measures and lays out at width 300, then sets three new urls and runs measure and layout again. It should check that all three new urls were loaded and that the third child is 100 wide, a third of the width like the first two.